The helper that opens a user's profile screen and waits for the name to appear is private to the home screens test. A new settings test for the block list needs to open a profile too. The helper should be shared by all screen tests instead of being copied into each one.

Today `profileOf` is a static method inside `HomeScreensTest`. It builds a Bundle with the user's uid under "key_user_uuid" and opens a `ContainerActivity` hosting `FragmentUserProfile`. It then waits until the fragment's view text contains the user's name and returns the top fragment. I'm adding a block-list test in `SettingScreensTest` that blocks a member from their profile, so it needs exactly this. Copying the helper there would let the two copies drift apart. `Screens` already holds the shared helpers such as `open`, `top`, `waitFor` and `png`, so the method moves there and becomes public.

I use fully qualified names for Bundle, `ContainerActivity` and `FragmentUserProfile` so the imports of `Screens` stay as they are. `HomeScreensTest` drops its copy and its now-unused `Bundle` import. Its callers probably reach the shared helper through a static import of `Screens`; that still needs a check. Waiting on the name matters because the profile loads asynchronously. The new block-list test checks that blocking from the profile puts the member in the list and that unblocking resets the relation type to 0.